The match sync timer task still calls the hall's match-id helper and a RequestSender method by their old names. Both were renamed, so the task no longer builds. It should use the current names so the periodic live-score sync keeps sending exactly the same request.

SynMatchTask reads the current issue for hall.currentType and collects two comma lists of match ids from the hall, one for status "1" and one for status "0". It logs them, then sends a request. One branch calls sendAction4 with the issue and both lists joined by a comma. The other branch sends the user id, both lists, lotteryId, the issue and hall.callback. The hall helper is now called getMatchIdsByStatus. RequestSender's issue sync call is now an overload of sendAction, in line with the other renames such as cancelRequest becoming cancelTransaction and requestMatchList becoming sendAction. I follow those names rather than keep old aliases around, so call sites stay consistent.

The argument order and values stay as they are. The sendAction4 branch is left alone. The risk is overload resolution. sendAction also takes shorter argument lists, such as a RequestGroup and an issue, so I need to confirm that this six-argument call reaches the sync variant. A test should check that the task builds and that the request carries the same ids, issue, lotteryId and callback as before.